The PiP activity's setup code is hard to read. The NavigationItems value read from the PIP_ACTIVITY_EXTRAS intent extra sits in a local named boundedType, which says nothing about what it holds. The name should make plain that it is the feature the PiP screen opens for, and behaviour must stay exactly the same.

In the PiP activity, after the nav graph is set, the code reads a NavigationItems from the PIP_ACTIVITY_EXTRAS extra. On TIRAMISU and later it uses the typed getSerializableExtra. On earlier versions it does a safe cast, so the value is null when the extra is missing or has the wrong type. It then copies that value onto the intent under PIP_DATA_OBJECT and navigates to MOBILE_PIP_FRAGMENT. The local holding it is called boundedType, which is unclear. The value is the navigation feature the PiP is showing, so I am renaming it to feature.

This is only a rename of a local. The version check, the nullable type, the put under PIP_DATA_OBJECT and the navigation call all stay as they are, and the existing comment about null handling still holds. I am deliberately not changing how the extra is parsed. This goes with similar cleanups nearby: an inlined `when` subject in the fragment and a dropped cast in the paging collector. Those need a quick compile check. A test should confirm that PIP_DATA_OBJECT still gets the passed NavigationItems, and null when the extra is absent.